The two alert dialogs in the HTML activity, the "No Internet connection" prompt and the location-permission explanation, are built through support-library classes and members with unclear one-letter names. The permission dialog even writes straight into the builder's internal parameter fields. Nobody can tell which call sets the title, message or buttons, and any support-library update can silently break it. Both dialogs should be built through the readable, public support AlertDialog builder. Their title, message, buttons, retry behaviour and cancel handling should stay as they are, and tests should be able to check them.

Right now the page-error path makes an android.support.v7.app.c.a with the activity. It calls overloaded a(...) and b(...) methods that seem to set the title, message and the Retry and Cancel buttons, then calls a() to get an android.support.v7.app.c and show it. The permission path is worse. After b(message), it assigns alertDialog.a.i, .k, .l, .n and .s directly, and pulls the OK and Cancel labels through alertDialog.a.a.getText. The meaning of those fields is only implied by a comment. Any change in the builder's internals moves or renames them without a compile error that explains anything.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm staying on the support AlertDialog rather than switching to the framework android.app.AlertDialog. The code already builds support-library dialogs, so this keeps the same dialog family and styling, and the updated test expects the support type. For the permission dialog, the resource-id overloads of setPositiveButton and setNegativeButton replace the manual getText of android.R.string.ok and cancel. The same permissionListener goes on both buttons, as now, so it presumably still tells them apart by which. cancelListener moves to setOnCancelListener.

The behaviour around the dialogs must not move. The error dialog still appears only when currentUrl equals the failing url, after loading about:blank, and only while isResumed and not isFinishing(). Retry reloads currentUrl only if it is non-null, and Cancel just dismisses. The requestPermissions fallback in the else branch is untouched.

The tests have to follow the type change. ShadowAlertDialog tracks framework dialogs, so the test should use ShadowDialog.getLatestDialog, cast to the support AlertDialog, and read the title from the R.id.alertTitle TextView. It should confirm that no dialog appears for a subresource error such as the .css url. It should check the title and the "Cancel" negative label, and that clicking the positive button reloads the page. A similar check on the permission dialog's OK/Cancel buttons and its cancel listener would be worth adding.